On the My Profile screen, day of birth, languages and native district always show "-", even when the profile has values for them. The screen should show the user's real values, the same way it already does for place of birth, marital status and the other fields. Users can't currently see or confirm these details in their own profile.

In the MyProfileActivity response handler, nearly every field on myProfileModel comes from profileObj through getString. Three do not: setDayOfBirth, setLanguages and setNativeDistrict are hard-coded to "-". The profile response probably now includes day_of_birth, languages and native_district, so the fix is to read those keys the same way the neighbouring fields are read. The full profile view is getting the same correction, and it also picks up blood_group. I'll check whether this screen has a blood group field that should follow suit. I'm keeping plain getString and not switching to optString with a "-" fallback, because every other field here already uses getString and a mixed style would be confusing.

The catch is that getString throws JSONException if a key is missing. Inside this try block, that would stop the rest of the model from being filled in. I need to confirm the backend always sends these keys, even as empty strings. A test should feed a sample response with known values and check that the three fields show those values instead of "-".